The application class exposes two accessors for the signed-in user: `getCurrentUser()` and `getUser_2()`, which just returns the same user. The odd name is confusing. Callers mix the two, and a reader can't tell whether `getUser_2()` means a second user or some other state. I want one clearly named way to get the current user. The duplicate should be gone from the app class, and every caller, production and test alike, should use the clear name. Behaviour must not change, and the user-action tests must still pass.

In `MyApp`, `getUser_2()` has a single body: `return getCurrentUser();`, and `getCurrentUser()` returns the `user` field. The two are therefore interchangeable, and every call site could use either. Production code reaches for `getUser_2()` in several places. In `UserAction` that covers `updateByLogin`, `setAvatar`, `exit`, `deleteFriend` and `toCard`. `TweetListAdapter` uses it to decide whether to show the delete button, and `TcentLocation` uses it when building the `updateLocation` action. The user-action test also calls it throughout. Nothing gains from the alias except an unclear name.

I could keep `getUser_2()` as a deprecated forwarder, or rename `getCurrentUser()` to something else. Neither helps. A forwarder leaves the confusing name available for new code. `getCurrentUser()` already says exactly what it returns, and it is probably used elsewhere already. So I'll delete `getUser_2()` outright and point every caller at `getCurrentUser()`. Removing the method also makes the compiler find every remaining use, so I can't miss a caller in production or test code. I still need to check the rest of the project, for example other activities or adapters, for stray references.

Behaviour can't shift. The alias added no logic, no null handling and no caching. It returned the same field reference. Code that mutates the returned object still mutates the app's stored user. Examples are `setPassword("wrong")` before the second `updateByLogin`, `setId(99)` and then `setId(1)` around `setAvatar`, and `setNickname` before `editUser`. A null user behaves the same, because both paths return the same field.

In the test file I only swap the accessor. The assertions stay as they are. Login still expects nickname "Alice". `updateByLogin` still picks up "小艾", and a wrong password still sends the user to `LoginActivity` and finishes the activity. `setAvatar` still reports "该用户不存在" for id 99, then "上传成功!" with a single stored file matching the user's avator. `toCard` still refreshes the note to "新签名". If these pass unchanged against `getCurrentUser()`, that pins down that the rename preserved the shared-object semantics the tests depend on.